The history list's section headers ("pinned", and the other scan groups) are modelled by a class named after billing purchase tokens, with a field called `token`. That misleads anyone reading the gallery and adapter code. The header type should carry a name that says what it is.

Today `ResultHelper` builds the history list by inserting `PurchaseToken` objects holding a localized title string ahead of each group of `HistoryItem`s. `HistoryAdapter` treats any `PurchaseToken` as a header row and reads its `token` field as the title. `ResultItemCallback` scans for orphaned `PurchaseToken` headers on delete. `UndoDeleteClickListener` stores one so it can restore it. None of this has anything to do with purchases, so the name is simply wrong. I'll rename the type to `HistoryHeader` and the field to `title` rather than adding a separate header class alongside, because the old class probably has no other role worth keeping. That still needs a check across the project.

In this listener only the import, the field type and the constructor parameter change. I'll leave the field name `purchaseToken` as is for now so other callers keep compiling. Every `instanceof` and cast has to move together. The adapter fails a cast on any mixed-up type, so a missed spot would crash at bind time. The existing `HistoryTest.shown()` should read `title` from headers and still match the expected header and row order.